When a large raw image is loaded at or above the size limit, the chosen sample size is too small. It takes the smaller of the two rounded ratios, so the decoded bitmap can still be larger than the limit on its longer side. For example, 8192×12288 with a 4096 limit decodes with a sample size of 2. Decoded images should always fit within the limit, and the sample size should be one the decoder honors exactly.

When options.outHeight or options.outWidth reaches commonRawWidth, the current code computes heightRatio and widthRatio with Math.round and picks the smaller one for inSampleSize. Taking the minimum lets the longer dimension exceed the limit. Rounding can also shrink a ratio such as 1.4 down to 1. On top of that, BitmapFactory probably rounds inSampleSize down to a power of two, so a ratio of 3 can behave like 2 and give oversized bitmaps. That likely matters for a GL texture size cap.

The fix is to use Math.ceil on each ratio, take the larger one, and round it up to the next power of two with Integer.highestOneBit, keeping the value when it is already a power of two. For 8192×12288 this gives 2 and 3, then 3, then 4. An image exactly at the limit gives a ratio of 1, and 1 stays 1. A ratio of 0 can't happen in this branch, because one side is at or above the limit. The comment above the block needs to describe the new rule. A test should check that 8192×12288 gives 4, that 4096×4096 gives 1, and that the decoded dimensions never exceed the limit.